The Robolectric page tests, including InviteTaskActivityTest, each open real activities and pages with nothing shared around each test to set up or close down the device state those pages rely on. Every page-level test class should run under one common per-test device setup, so that tests stay independent and behave the same way.

Today InviteTaskActivityTest runs under RobolectricTestRunner and drives the invite page directly: two friends sign in, then it checks the totals, the share picker and the apprentices. Some sibling classes clean up in their own @After method, and others have nothing. Whatever the invite page leaves behind, such as open activities, can then probably leak into the next test. I would rather not copy a teardown into every class. The test classes already share helpers in the testsupport package, so I want one JUnit rule there, Device.pages(), that each class picks up as a public final TestRule field marked @Rule.

A rule wraps each test at the same point in every class, and it fits alongside an existing @After. This class just needs the Rule and TestRule imports, the import of Device next to SignedIn, and the field. The Rule and TestRule imports and the field go into the other page tests, along with the Device import where a class does not already have it. I still need to check what Device.pages() does exactly. The invite test should still pass on its own and also when it runs after the other page tests.